The grid divider decoration's default dividers come out with no thickness, so the separators between grid cells don't show up properly. They should keep the current black home-search color but be as thick as the theme's standard list divider. That way the grid looks separated and matches the rest of the app's lists.

Right now `initDividers` builds the default right divider by calling `getDrawable` on `R.color.color_center_home_search_black`. That gives a plain color drawable with no intrinsic width or height. Wherever the decoration sizes offsets or bounds from the drawable's intrinsic size, the divider probably ends up zero or negative in size. The color is right; the size is missing. I want a drawable that keeps the color and has a real intrinsic size. I'll read the theme's list divider through `obtainStyledAttributes(ATTRS)`, which I expect resolves `listDivider` but still need to confirm. Then I'll build a `GradientDrawable` filled with the color and sized to the list divider's intrinsic width and height, and recycle the `TypedArray` right away.

Since `defaultBottomDivider` is the same instance, both defaults pick up the size. The existing comment about shared bounds still holds. One edge case needs a look: if the theme provides no list divider, `getDrawable` returns null and this would crash. I should check the themes this is used with. A test should check that the default drawables report the list divider's intrinsic dimensions and carry the expected color.